In ExchangeApi, the path constants for the change-percentage price endpoint and the placing-article endpoint have names that don't match what they point to. The constant called placingArticlePath actually holds the getchgpctPrice URL, and it is used by queryChgPctPrice. This makes it easy to wire a request to the wrong endpoint. The names should say which endpoint each one is, and no request behaviour should change.

Right now placingArticlePath holds "/exchange/api/asset/getchgpctPrice.htm", and queryChgPctPrice sends its request to that path. The real getPlacingArticle endpoint ("$/exchange/api/rationSevice/getPlacingArticle") sits in placingArticleUrlPath, and getPlacingArticle uses that one. Requests go to the right place today. The trap is the naming: someone reading placingArticlePath would expect the placing-article URL and get the chg-pct one. The cause is probably a copy-paste naming slip.

I'll rename the getchgpctPrice constant to chgPctPricePath, after queryChgPctPrice, the method that uses it. The plain name placingArticlePath then goes to the getPlacingArticle URL, and the Url suffix is dropped so it matches its neighbours such as allProductPath. A lighter option would be to rename only the chg-pct constant and leave placingArticleUrlPath alone. I'm not doing that, because the odd suffix would stay.

These are public static fields, so I need to check for other references in the project. Any outside code that used the old placingArticlePath would now quietly hit a different endpoint without any compile error, so that search matters. A simple test should check that getPlacingArticle and queryChgPctPrice each still request their same URL as before.